Null-parameter checks across the startup tasks and importers go through an opaque helper, `h.e` from `com.a.a.M7`, whose name says nothing about what it does. They should call the standard Kotlin null-check intrinsics instead, so readers can see each call is a parameter guard. Behaviour must stay the same.

In DefaultStartupTask.run, the context is cast to StartupContext and the target to BaseActivityKt. Each is then passed to `h.e` with a name string ("context", "activity"), and after that PrepareTask.instance is dispatched. The same `h.e(value, "name")` pattern appears in many other files. A second form, `h.d(value, "getIntent(...)")`, guards results returned from calls. Judging by how these are used, `h.e` is probably the parameter null check and `h.d` the expression-value check. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the intent is readable where it is used. I don't want to wrap or rename `h`, because that would keep an unclear indirection alive.

The change is an import swap plus a call rename in every file that uses the helper. The files that use the fully qualified form need a new import added. The order of the casts and the checks stays the same, so a wrong type still throws ClassCastException before any null check runs. I still need to confirm that `h.e` really has the same semantics as checkNotNullParameter, including the exception type it throws on null. A test should pin down that run() throws on a null context or activity, and that it still dispatches PrepareTask when both are valid.